The hip section of the custom rigid form is not saved. When a user picks a hip type and side, or enters the proximal thigh, distal thigh or "other" hip values, those entries are gone once the form is saved and reopened. The type falls back to the bolt default and the side to left. Users lose data and can end up fabricating from wrong hip details. The hip fields should be saved and restored along with the rest of the fabrication data.

Right now the defaults routine sets mHipType to Hip.HIP_BOLT and mHipSide to Side.LEFT. A comment next to them says no writer emits these fields, so they are never restored. The fabrication writer stops at sternalPad, sternalPadStraps and corset before closing the "fabrication" tag, and the reader's chain of element-name comparisons never tests for anything hip-related. mHipProxThigh, mHipDistThigh and mHipOther are plain strings and are probably handled the same way. That is why every hip value is lost on reload.

I'll add five tags at the end of the fabrication block, after corset: hipType, hipSide, hipProxThigh, hipDistThigh and hipOther. The enums are written with name() rather than toString(), because the reader turns them back with valueOf, and name() is guaranteed to match valueOf even if toString() is overridden. The reader gets matching branches inside the same if/else chain, each guarded by text.length() > 0, like its neighbours. With that guard, an empty or missing tag leaves the default in place. Older saved files that have no hip tags therefore still load and keep HIP_BOLT and LEFT. The outdated comment in the defaults routine goes.

One thing still needs a look: if the string fields can be null before the user enters anything, AddTag might not accept a null value, so I should check its handling. A test should save a form with non-default hip values and reload it, expecting every field to match. It should also load a document with no hip tags and expect the defaults to survive.